On the multi-currency delivery address screen, pressing Confirm goes straight to the card review even when the address is missing fields, such as the road, block or house/office number. It should check the address the way the replace card's address screen does, with houses not needing floor or building. It should stay on the screen and name the first missing field. Editing any field should make Confirm pressable again.

Today the view model exposes `validAddress`, which reads `formValidationStatus`, but nothing in the confirm path sets that status. `DeliveryAddressClickListener` action 1 navigates to the review with `cardMainDataAlias` and `cardAddressAlias` no matter what `cardAddress` holds. I want a check in the view model that walks the fields in the replace card screen's order: address type, house/office number, floor, building, road, block, name. Floor and building are skipped when `addressType` equals "House", ignoring case. The first null or blank field becomes `formValidationStatus`. If none is missing, the status is `FORM_VALIDATION_NO_ERROR`. I build a list of value-to-status pairs and take the first blank one. A chain of ifs would also work, but the list keeps the order easy to read and match against the other screen. Skipped entries become null, and `listOfNotNull` drops them.

Because a failed status leaves `validAddress` false, any edit needs to reset it. So the fragment attaches `doAfterTextChanged` on each input and calls a reset method. The listener shows a snackbar built from the status's message. The label is the address type's label for the name error and the flat hint for everything else. Tests should cover: a house missing floor still passes; a flat missing floor reports floor; a blank road reports road even when block is also blank; a null address reports address type; and clearing resets to no error.